The ranking screen's period-filter code is hard to read. The fragment field that holds the period display labels is called `users`, though it holds no users. Click handlers copy the fragment into throwaway locals with generic names. Rename these so the code reads as what it does, and keep the behaviour unchanged.

The click listener gets an action id. For id 0 it resets `page` to 1 and calls `loadRanking()`. For any other id it opens a `SelectItemDialog` with the current `selectedPeriodIndex`, a `PeriodSelectionCallback` and the label list, but only when that list is non-empty. Each branch first copies the `fragment` field into a local `rankingFragment`, which adds nothing. The label list comes from the fragment's `users` field. That name is misleading: the ranking observer fills the list with icon-plus-name strings for each period. I'll rename the field to `periodLabels` and read `fragment` directly in both branches.

Renaming the field means every reader has to change with it. That includes the observer that clears and fills the list, and the fragment declaration, which I still need to check. While I'm there I'll clean up the matching locals in `PeriodSelectionCallback` and `RankingObserver`. Nothing should behave differently. The empty-list guard, the dialog tag "period_filter" and the child fragment manager all stay the same. A test should confirm that the dialog still does not open before periods have loaded, and that it opens with the right labels once they have.